The callout details screen refreshes its bubble text through a field named `autoResizeItem`, while related callout code refers to the chosen bubble as `selectedCallout`. The refresher should point at the same selected-bubble field, so the naming stays consistent and the refresh keeps working.

Right now `CalloutTextRefresher` reads `fragment.autoResizeItem` on `CalloutDetailsFragment`. It pins the text view's width to its current value and copies the text back in. It then forces the size to 30 sp, using unit 2 (scaled pixels), and invalidates both the inner `AutoResizeTextView` and the bubble. The sibling runnable, `AutoResizeTextRunnable`, now reaches the bubble through `holder.fragment.selectedCallout`. The details fragment probably uses the `selectedCallout` name, so the refresher would go on pointing at a field under a different name.

The fix is to swap each `autoResizeItem` reference for `selectedCallout` and leave the logic alone. Width, text, the fixed 30 sp and the two invalidate calls all stay as they are. I keep this separate from the runnable's "..." fallback for empty text. The refresher has no such fallback today, and adding one is outside a rename. I still need to confirm the fragment field is declared as `selectedCallout` and is a callout view that exposes `getAutoResizeTextView()`. A test should check that after a refresh the bubble text is unchanged and its size reads 30 sp.